The audio player activity passes bare integer literals where Android defines named constants. View visibility is set with 0, 4 and 8. Toast durations are 0 and 1. Permission results are compared against 0, and there is an SDK check against 23. Comments exist only to translate these numbers, such as "8 is GONE" and "0 is PERMISSION_GRANTED". This makes the code hard to read and easy to get wrong. The activity should use the framework's named values everywhere and keep exactly the same behavior. Comments that only decode the numbers should go.

This activity hard-codes framework values in several places. The blink timer toggles currentTimeText between 0 and 4. stopBlinking restores 0. updatePlayPauseButtons flips the play and pause buttons between 0 and 8. The track info dialog shows or hides five sections (artist, album, year, shoutcast, description) with 0 and 8, and the controls stub is hidden with 8. Toasts use 0 and 1 for their durations. requestRingtonePermission compares checkSelfPermission against 0, onRequestPermissionsResult tests grantResults[0] == 0, and canWriteSettings checks SDK_INT >= 23. Several comments exist only to explain what these numbers mean.

Nothing is broken at runtime. The numbers match View.VISIBLE/INVISIBLE/GONE, Toast.LENGTH_SHORT/LENGTH_LONG, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M. The cost is readability. A reader has to trust the comments, and nothing stops a later edit from writing 4 where GONE was meant. The compiler resolves the constants to the same values, so replacing each literal with its named constant changes no behavior.

I'll do a mechanical substitution at each site rather than adding helpers like a setVisible(view, boolean). The track info sections repeat one pattern five times, and folding them into a helper is tempting. It would widen the change, though, and make it harder to confirm the change is purely cosmetic. Constant replacement is something a reviewer can check site by site.

PackageManager isn't imported yet, so I need to add that. View, Toast and Build are already referenced elsewhere in the file, so they should already be available. I'll also rewrite the comments that decode numbers. The blink comment keeps its point about INVISIBLE preserving layout space. The play/pause and track-info comments keep their explanation that GONE takes no space. The stopBlinking Javadoc, the showToast Javadoc and the onRequestPermissionsResult comment just drop their numeric glosses.

I'll leave some numbers untouched on purpose. The request codes 1 to 3 and the sound types 1, 2 and 4 passed to setAsSound are app-level values, not framework constants. The `ringtoneType == 1` check in setAsSound is the same kind of value. controlsStub.setInflatedId(-1) already has a comment naming NO_ID. I could switch it to View.NO_ID, but I'll keep this change limited to visibility, toast, permission and SDK constants. I also need to make sure I don't confuse 0 and 8. Each visibility literal must map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Each toast duration must map exactly: 0 to SHORT, 1 to LONG. The reused toast in showToast is SHORT, and every other toast is LONG.

Since the compiled values stay the same, a test should confirm that behavior hasn't moved. The blink tick should alternate the time label between visible and invisible, with its layout space kept. stopBlinking should leave the label visible. Exactly one of play or pause should be visible depending on isCurrentPlaylist and the playing state. Each track info section should be gone when its text is null or empty and visible otherwise. A granted permission result for codes 1, 2 and 3 should call setAsSound with types 1, 2 and 4 respectively. A denied or empty result should do nothing.